Across the app, screens that handle login, password-verification, captcha and logout results compare the message code against bare integers like 6 and 7. The codes are hard to read and easy to mismatch with their sender. Each handler should refer to a shared, named meaning instead.

In the account security screen's message handler, password verification results arrive as msg.what 6 for success and 7 for failure. The only hint to what they mean is a Chinese comment beside each case. Success resets inputPwError and goes to goToSetPassword. Failure increments the counter and shows a OneBtnPromptDialog. The numbers have to agree with whatever posts these messages, probably LoginUtil. Nothing ties the two together, and other screens reuse the same raw codes.

I'll switch the cases to the named constants LoginUtil exposes, VERIFY_PASSWORD_SUCCESS and VERIFY_PASSWORD_FAIL. The branch bodies stay as they are. The same rename runs through the gesture lock, login, captcha and switch-account handlers, so every screen names the same codes. I still need to check that the constants keep the values 6 and 7 and are compile-time constants usable in a Java switch. Behaviour shouldn't change. A test should pin that a success message resets the error count and a failure message increments it.